In MainActivity's WebView setup, one SDK version check spells out the fully qualified android.os.Build path. The branch right after it and the rest of the block use the short Build name. Make this check match that short style so the version logic reads consistently. Its behaviour must not change.

Right now the first condition in the cache-mode block compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 using fully qualified names. The else-if branch that follows already writes Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT. Build must therefore already be imported, probably as android.os.Build, since the file compiles with that short reference. Using the short form in the first check is purely cosmetic and makes the two branches easier to compare.

I'm keeping the comparison exactly as it is. It stays a strict greater-than against JELLY_BEAN_MR2, and the body that sets cacheMode to WebSettings.LOAD_NO_CACHE stays untouched. The else-if ordering is odd, because KITKAT is above JELLY_BEAN_MR2 and would already satisfy the first test, so that branch looks unreachable. That is worth a separate look, but I'm not altering it here. Nothing else needs to change, and no new test is called for beyond confirming the project still builds.